In the trend list, two problems need fixing. When a like request fails after the row has been recycled to show another trend, the rollback flips the wrong item's state, so the wrong item ends up wrong. And tapping the comment text opens the comment screen even when commenting isn't allowed.

Today the failure branch of the agree request calls toggleAgree() to undo the optimistic toggle. That helper probably works on the holder's current data and views. By the time the callback fires, the holder may have been rebound to a different Trend, so the rollback would flip the unrelated item and leave the original with a wrong agree_num and is_agree. I'll compare data === trend, using the trend captured when the request started. If they still match, toggleAgree() is fine and refreshes the UI. Otherwise I adjust only the model: decrement or increment agree_num based on the current is_agree(), then invert set_agree, leaving the views alone. The order matters, because the count has to be read before the flag flips.

Separately, the tvCommentContent click calls openComment() without checking permission. I'll return early when canComment() is false, which presumably matches the guard used elsewhere. Tests should cover a failed request after rebinding, checking that the original trend is restored and the new one is untouched. They should also confirm that the comment click does nothing when commenting is disabled.